Robolectric tests that need the home screen as a returning user sees it (privacy agreement accepted, first-login flow finished, logged in or not) each have to prepare preferences and launch the activity themselves. The test support class should offer one shared way to get that state.

AppTestSupport already holds shared Robolectric helpers: app(), an idle() that loops sleeping and idling the main looper, and a helper that starts whatever activity another activity started last. What it lacks is a single entry point to the home screen in a returning-user state. Without one, every test repeats the GlobalInfo preference setup and the activity launch, and probably drifts into a slightly different state each time. I'll add a static helper that takes a phone number. It sets setAgreeUserConceal to true, setFirstLogin to false, and setUserPhone to the given phone before launching, so the activity reads them on create.

For the launch I use the package's launch intent rather than a bare intent, so the activity gets the same intent shape a real launcher start would give it. I build BusinessCardCheckActivity with that intent, call setup(), then idle() so any posted work settles before the test asserts. The doc comment says "optionally logged in", which probably means an empty or null phone gives the logged-out state. Whether setUserPhone accepts null still needs a look. I need imports for the activity and GlobalInfo. A test should check that the returned activity shows the logged-in or logged-out home depending on the phone it was given.